When the family app starts, it runs the hosted zzxy module's whole startup. That starts the watch kit a second time, and the watch kit's late activity tracker then treats the family app as having gone to the background. This breaks foreground/background state. The family app still needs the zzxy check-in awards dialog to convert and handle its awards, but nothing beyond that should be started twice.

In initOnce, App sets ZZApplication.appContext and then calls ZzxyAppDelegate.familyOnCreate(application). The comment says this is meant to start the hosted zzxy module, for example the converter for its check-in awards. But that call does more than the family needs: it also starts the watch kit again. The second start registers an activity tracker late, after the family's activities already exist, so the tracker counts the family as gone to the background. The only part the family really needs is the awards wiring. So I will drop the familyOnCreate call and the import that goes with it. In its place I register just the two pieces directly: AwardsDialog.Builder.registerConverter and registerHandler for Response_checkDate.AwardsBean, using AwardConverter.instance and AwardDispatcher.INSTANCE.

I'd rather not add a flag to familyOnCreate to skip the watch kit start. Nothing else in this file needs the rest of that method, and calling the two registrations directly states exactly what the family hosts. The risk is that familyOnCreate probably does other setup the family relied on without meaning to. I still need to read it to confirm the awards registrations are the only part worth keeping. The TCP setup that follows stays as it is. A test should check two things: the family stays in the foreground after startup, and a check-in awards dialog still converts and dispatches AwardsBean entries.